On the legacy (non-new-home) shop list, a user with an order in progress gets no order-status carousel, even when the order-status feature flag is on. The legacy home should show the current order (vendor and description), and tapping it should open that order's status screen.

Today LauncherFragment builds its renderer list from the search, verticals, banners, shops, swimlane, divider and empty-search renderers. It never registers a renderer for the orders carousel model. Any carousel item that reaches the adapter therefore has nothing to draw it, and the legacy home shows no current order. The carousel's own renderer is also inert, because its bind returns Unit, so the view never asks for the current orders. I will pull OrdersCarouselRenderer from Koin with get(), as EmptySearchRenderer already is, and add it to the list. I will also make its bind call view.getCurrentOrders().

Other pieces have to change alongside. The flag callback must store fwfOrderStatus. LauncherActivity should wait on locationChanged so the address's flags, the order status among them, are read before the fragment is created. The fragment should be attached with executePendingTransactions before launcherSetup runs. A test should run with the new-home flag unset and the order-status flag on. It should check that "Pizza Uno" and "Preparing your order" appear, and that tapping clCard opens OrderStatusActivity with order id 77.